When a download is refused, either because the file belongs to another user's folder or because the path does not exist, the server returns the "unauthorized" or "fileNotFound" page with a normal success status. Clients and scripts cannot tell a refusal from a real download. Refused downloads should carry proper HTTP status codes: 401 for unauthorized and 404 for not found.

In DownloadFile, send401 and send404 only call worker.forwardTo with "unauthorized" or "fileNotFound". Nothing sets the response status, so the forwarded error page probably goes out as 200. The test in FileTransferTest already checks that the body is not the file content, but it cannot tell an error page from a successful response. I will set the status on the response in each method, just before the forward, using HttpServletResponse.SC_UNAUTHORIZED and SC_NOT_FOUND. That means importing javax.servlet.http.HttpServletResponse. I am not changing the forwarding itself, so users still see the same pages. I still need to check that nothing in the forward path resets the status.

The test should pin down both outcomes. Asking for another user's folder ("dnotherrw$/a.txt") must give 401. A traversal path that ends up at another user's file must give 404. I assert c.status() right after each get so each status is tied to its own request.